The tab-page hook that subclasses override to supply their fragments is called getFragmentList_2. The odd suffix makes it unclear and inconsistent next to its sibling getTitleList. It should be renamed to plain getFragmentList everywhere so that implementers find and override it naturally.

SharePrivateLiveActivity extends StatisticalDetailActivity and overrides getFragmentList_2 to return four pages: a chat fragment followed by three relationship fragments built with arguments 0, 1 and 2. getTitleList returns four titles in the same order, and its KDoc refers to getFragmentList_2 by name. The _2 suffix doesn't say anything, so I want the hook to read getFragmentList to pair with getTitleList. The rename has to happen in the base classes too. That means StatisticalDetailActivity, NormalTabFragment and RelationShipDetailActivity, plus whatever calls the hook. If any one subclass keeps the old name, its override keyword will fail to compile.

Here I only rename the override and update the doc comment that mentions it. The list contents and their order stay exactly the same, so each title still lines up with its fragment. Every other subclass needs the same one-name change. I should probably search for any leftover references to getFragmentList_2, including in comments. There is no behaviour change, so a build plus a quick check that the tabs and titles still pair up is enough.